Opening the offers page from the My5 tab in the root activity still passes in a page URL and manually configures the back button, toolbar and toolbar items. The offers fragment can now work these out on its own. The tab's setup should rely on that, so there is one source of truth for the URL and the chrome.

Today getOfferFragment builds a LKUnBounceOffersFragment.Configuration and sets it to not hide the back button, not hide the toolbar, and show toolbar items. It then calls newInstance with the subscribe context type, the offerPageUrl and the My5 tab action source, and applies the configuration. Since the fragment now resolves the offers URL itself and shows its back button and toolbar by default, this setup is redundant. Passing the URL could also let the tab drift from whatever URL the fragment would choose. I'll drop the Configuration, call the two-argument newInstance (context type plus action source), and leave a short comment saying why nothing else is set.

One point still needs checking. The defaults only cover hiding the back button and toolbar. I need to confirm that setToolbarItems(true) is also the fragment's default, or that it derives it itself; otherwise the My5 tab would lose its toolbar items. The offerPageUrl parameter becomes unused, so callers and the signature probably need a look. A test should open the offers page from the My5 tab and pin down three things: the URL the fragment resolved, that the back button and toolbar are visible, and that the toolbar items are present.